Two tests in ForumPublishTest, the one on aligned paragraphs and the one on bold formatting, each start with the same three lines. Those lines sign in a user by phone and launch the image+text forum editor through its route. The repeated setup makes each test longer and hides what the test is checking. If the way the editor opens ever changes, every copy has to be edited. The setup should be stated once and shared, so each test reads from its first real action.

Both alignedParagraphsKeepTheirAlignmentWhenTheBodyIsLoadedAgain and boldTakenOffPartOfABoldRunLeavesTheRestBold open with the same preamble. They call SignIn.withPhone(server, "13800000001"). Then they build a PublishImageTextForumActivity with Robolectric from the intent that JumpUtils.getIntent returns for the are_router_post_ImageText_forum route, called with an empty Bundle, and call setup().get(). After that the two tests do their own work: they find the AREditText and the tool container and act on them. I want to pull the preamble into a private helper, openEditor(), that signs in and returns the set-up activity. Each test then starts with a single line.

I could have moved this into a @Before method. The class probably has other tests that don't sign in, or that open a different activity, so a shared setup might run where it shouldn't. A helper called explicitly keeps the sign-in and launch visible in the tests that need them. The helper must keep the same order: sign in first, then build the activity, because the editor probably reads the signed-in state when it is created. The phone number and the route string stay exactly as they are. Nothing about what the tests assert changes, so running them afterwards only has to confirm that both still pass unchanged.